The "like me" row data and the shared-preferences helper are moving to new types across the app. The child adapter for a day's "like me" list still expects the old nested row bean and calls the old helper, so it no longer matches what callers now hand it, such as the "like me" day data used by the all-likes screen. It should take the new row type and read settings the new way. What users see must stay the same: an unpaid user still sees only blurred avatars.

Right now `LikeChildAdapter` keeps a `List<LikeMeBean.DataDTO.RowsDTO>`, which starts as an empty `ArrayList`, and `setRows` takes that same nested type. When binding, it reads the stored "is_pay" value through `Tools.getSharedPreferencesValues` with a default of 0. If that value equals 0, it loads `getHeader_img()` through Glide with a `BlurTransformation(context, 18, 5)`. The sibling adapters are switching to the new flat row class, and `AllLikeActivity` now builds its adapter straight from a day's `getRows()`. The settings lookups are also moving to `YMHKissableMonophthongizeTools`. Because of this, the adapter's field and `setRows` signature have to move to the same row type. Otherwise whoever feeds it the day rows won't type-check.

I'm switching both the row type and the helper import and leaving the rest alone. I'm not adding a conversion from new to old beans, because nothing upstream produces the old type any more. The binding code calls getters on each row, such as `getHeader_img` and probably the tier and sex fields that `AllLikeAdapter` also reads. I still need to confirm that the new row class exposes all of them with the same names and types. The "is_pay" key, its default of 0, the `== 0` check and the blur radius and sampling values stay exactly as they are. A test should check that `setRows` accepts a list of the new rows. It should also check that avatars are blurred when "is_pay" is unset or 0, and not blurred when it is 1.